On the deals and offers screen, if the saved city data is missing, is not valid JSON, or has a non-numeric city id, fetching deals fails with only a log line. The user is left with no feedback. The screen should show the usual something-went-wrong view instead.

Right now the deals fetch reads "sp_user_city_data" from shared prefs, builds a JSONObject from it and parses "city_data_id" to an int. Any failure there lands in the outer catch, which only logs and prints the stack trace. No request goes out, so no success or error callback ever runs to update the screen. A progress bar fragment is probably already up at that point, so the user is stuck on a spinner or an empty content area.

The outer catch is the one place every such failure reaches, so I'm handling it there. First I remove the progress bar fragment through CVM, then I load the something-wrong fragment into ll_content_activity_deals_and_offers. I'm reusing the CVM helpers the activity already relies on rather than writing a new error view. The comment above the city parsing also needs updating to say the fragment appears. A test should clear or corrupt the stored city data and check that the spinner is gone and the error fragment is showing.